Our network image view misbehaves when its source read fails part-way. It goes on to decode whatever bytes arrived instead of treating the load as failed. Images in views without a max width or height set are also decoded at a nonsensical target size. Failed reads should count as failed loads, and unset limits should fall back to the screen size.

The decode path copies the stream into a ByteArrayOutputStream. When that copy throws an IOException it only prints the stack trace. It then wraps output.toByteArray() in a ByteArrayInputStream and carries on, so a truncated buffer gets decoded as if it were complete. Returning null from the catch makes a broken read report as a failed load. That matches how a failed load is signalled elsewhere, though I still need to check that callers handle null rather than assuming a bitmap.

For sizing, dw falls back to getMaxWidth() when non-positive, then to widthMetrics.widthPixels. getMaxWidth() returns Integer.MAX_VALUE when no maximum is set, so the screen-width fallback never fires and sampling works against an effectively unbounded width. I treat MAX_VALUE the same as "unset" in the second check, rather than rewriting the chain. The height path with getMaxHeight() and heightPixels gets the identical fix. A test should pin down that a view with no max limits gets screen-sized targets and that a stream failing mid-read yields null.